When the presentation container runs in single-presentation mode, opening or loading a file still inserts that file into the file-selection combo box and selects it there. In this mode the panel shows only one presentation, so adding entries to that box is wrong. It clutters a control that has no purpose here and ties the current file to the box's state. Loading a file in single-presentation mode should leave the file selection box alone, while the panel still tracks, announces and shows the newly loaded file as before.

Two code paths run after a file descriptor is acquired. Each registers the hold and listener, then does the same thing with m_file_selection: it turns action events off, inserts the descriptor at index 0, selects it, turns events back on, and reads the selection back into m_selected_fd. The first path then calls notifyViewportFileListeners(m_selected_fd, 4). The second goes on to show the representation's presentation component. Neither path checks m_single_presentation_mode, so single-presentation panels fill the combo box too.

I'll guard each combo-box block with !m_single_presentation_mode and keep the multi-file behaviour exactly as it is, including reading the selection back from the box. In the first path, m_selected_fd still has to be set for the listener notification, so in single mode I assign fd directly. The box is not updated there, so reading back from it would not give fd, and fd is the only sensible source. Hiding or clearing the combo box afterwards would also work, but it leaves the insert and select steps running for nothing. Skipping the box is the cleaner fix.

In the second path, I still need to check whether m_selected_fd is already set to fd before this point in single mode. If it is not, it would keep its old value, and I should assign it there the same way as in the first path. A test should load a file on a panel in single-presentation mode and check three things: the combo box's item count is unchanged, listeners receive the new descriptor, and the presentation is shown. A matching test in normal mode should confirm the file is inserted at index 0 and selected.